On the user menu screen, removing an entry from the user's menu only changes the table. The entry is taken out of the list but stays in the model's user menu. Saving then brings it back, and anything that reads the model still sees it. Removing an entry should take it out of the model, just as adding one puts it in.

In UserMenuController, the remove handler puts the selected item back into tblAllMenu at its sorted position and takes it out of tblUserMenu. It never touches model.getUserMenu(), so the model and the screen drift apart. The fix is to remove the entry's index, found by Menus.getMenuIndex on its menu code, from the model list. It has to be wrapped in Integer.valueOf. If it isn't, List.remove(int) treats the value as a position and deletes the wrong element or throws an exception. That is a likely trap here, since the list holds Integers. I'm fixing the model update in the handler itself and not rebuilding the model from the table, because that keeps the insert path and the remove path symmetric.

The test opens menu/UserMenu on plane.jsn. It reaches the two buttons through the container between the tables, assuming insert is first and delete second. It selects the first available entry and fires insert, then checks that both the model and the table grew by one. Then it selects the first user entry and fires delete, and checks that both are back to their original size.